The drawing surface's API still has cryptic one-letter members. Bar layers draw the 3D side face of a bar through a method simply called `a`, and the same surface has other single-letter names such as `d`. Readers of the bar-drawing code cannot tell what these calls do. The method that draws a bar's side face should have a descriptive name. Rendering must stay exactly as it is.

In BarLayer, when a bar with depth is not drawn as a plain `rect`, the code calls `d.a(...)` with two corner points, the depth offsets, the face colour twice and `true`, and then draws the edge lines. This happens in two branches: one with a horizontal front edge at `yLeft`, and one with a vertical front edge at `xLeft`. The call fills the slanted side face, but the name `a` says nothing about that. The same cleanup on the drawing surface is turning `d` into `isShaderColor`, `g` into `graphics`, and the nested `d` class into `PdfPages` with `addPage` and `write`. So I'll give this method the name `drawSideFace` and update both call sites here.

This is a rename only. The arguments, their order and the trailing `true` stay the same, and so does everything around the calls, so output should not change. On the surface side, the method definition has to be renamed too. Any other callers, probably in other layer types, still need a look. If `a` is overloaded with other signatures, I must rename only the side-face variant. The existing rendering tests of bars with depth should still pass unchanged. A direct test is worth adding: draw a side face and check a pixel inside the filled area.